The map key annotation for item view-model factory bindings lives nested inside ItemViewModelFactory. That couples every feature's Dagger module to the factory type. We want a standalone key in the presentation DI package. Loyalty's BenefitViewModelFactory binding should keep contributing to the same multibound map.

Right now LoyaltyLandingFragmentModule binds BenefitViewModelFactory into a map of ItemViewModelFactory<*, *> using @ItemViewModelFactory.ItemViewModelKey(BenefitViewModelFactory::class). The key being nested in the factory class means any module contributing to the map has to reach into that class for an annotation that is really DI plumbing. I'm moving it to a top-level ItemFactoryKey in com.pelmebex.activities.presentation.di and updating this binding to use it. The key value stays BenefitViewModelFactory::class, so the map entry should resolve exactly as before.

The nested annotation probably has to go or be left unused. Every other @IntoMap binding and the map consumer need a look, so none still keys on the old annotation. Otherwise Dagger treats the two as different map key types and fails. Alongside this, adapters such as MyPurchasesAdapter drop the in/out variance on ItemViewModelFactory parameters, so the factory type itself probably changes too. A test should inject the map in the loyalty component and confirm the BenefitViewModelFactory entry is present under its class key.